The new fertilizing ("peifu") screen cannot talk to the backend. It needs to load peifu info, add a fertilizing log, get fruit, list daily tasks, list waiting manure, receive manure, and click the fertilizer bag. Until the app can make these calls, the screen and its tests cannot work.

AppCallPost today has only a handful of static factories, such as loginEmail. Each one hands a call name and its name/value pairs to the shared post helper. Per the helper's comment, an unreachable server gives an Error. The peifu screen needs seven more server calls: GetPeifuInfoV2, AddPeifuLogV2, GetFruid, ListPeifuDayTask, ListMyManureWait, ReceiveManure and ClickFuBagV2. I'll add one thin factory per call rather than have the activity build raw post(...) calls itself. That keeps call names in one place, the way the existing factories do. Only GetFruid, which takes fruitLogId, and ReceiveManure, which takes id, carry parameters. The name GetFruid is unusual, and I'll keep it exactly as the server call is named.

The activity test drives these factories through DataHandle against a live Backend. It checks that ListMyManureWait returns an id, that ReceiveManure consumes it, and that AddPeifuLogV2 and GetPeifuInfoV2 return DtoPeifuInfoUserBean results the screen shows. The parameter names must therefore match what the server expects.